The banner carousel view holder still rounds its banner images with an older round-corner transformation class. Other screens are consolidating on a single rounded-corners transformation from the platform widgets package. Banner images should use that same shared transformation so the banner carousel follows one rounded-corner implementation instead of a duplicate.

In BannerViewHolder2's page instantiation, each banner ImageView is added to the container. A Glide request is then built for item.pic with a RoundCornerTransform taking the container's context, itemSpacing and 0, plus a banner_default placeholder. The codebase is moving to one rounded-corner helper. TeacherLiveViewHolder is switching to RoundedCornersTransformation with the same (context, radius, 0) argument shape. Other utility references are being folded into DensityUtils or moved elsewhere.

The smallest fix is to change the import and the single constructor call to RoundedCornersTransformation and keep the arguments as they are. I assume it has the same meaning for radius and margin, but I still need to check that. itemSpacing is still the corner radius. The placeholder and click wiring stay as they are. A quick check would confirm that banners still load with rounded corners of that radius and with the default image while loading. It would also confirm that no other code in the project still depends on the old class.